The usage-count reporter schedules its PUT through project-local scheduler helpers, IoScheduler and SchedulerProvider. Other network classes are moving away from these. It should use the standard RxJava and RxAndroid schedulers so threading stays consistent and the custom helpers can be dropped.

UsageCountUpdateRetrofit builds the makePutRequestObs call for the autocomplete usageCount endpoint. Right now it subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). Both come from the unnamed package, and what they wrap is unclear. The comment in this class says the intent is IO for the request and the main thread for the callback. Schedulers.io() and AndroidSchedulers.mainThread() state that intent directly. RouteRetrofit, ETAFinder, SessionManager and AppConfigurationRepository are switching the same way, so this class should match them rather than keep the wrapper.

The fix only swaps the two imports and the two scheduler arguments. The CallbackWrapperRx subscription and its handlers stay as they are. The rx dependencies still need a check to confirm that io.reactivex and the RxAndroid schedulers resolve in the build. A test should confirm that the callback still arrives on the main thread after the request has run off it.